The binding classes call the view-lookup helper through a one-letter name, `ViewBindings.a`, which tells a reader nothing about what it does. Every binding should call it under its readable name, `findChildViewById`, so the lookups are clear.

In `ItemWeatherBinding`, the bind logic walks a fixed set of ids (`ivIcon`, `tvTemperature`, `tvTime`). For each one it fetches the view through `ViewBindings.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null. The method name says nothing, so anyone reading a binding has to guess that it looks up a child view by id. I am moving every call site to `ViewBindings.findChildViewById`, both here and in the other bindings (`LeftOverlayFeedBinding`, `DialogVideoNotAvailableBinding`, `PmRateappDialog1Binding`). Some of those call it through the fully qualified class.

I could wrap the old call in a local helper, but that would only add another name. Calling the helper directly is cleaner. The explicit casts here stay as they are, and so do the lookup order and the null checks, so the first missing id reported does not change. Still to check: does `findChildViewById` exist with a compatible signature, and did any caller of `a` get missed? A test should bind a layout missing one id and confirm the reported name is unchanged.